In the payment bridge method that the web page calls through the JavaScript interface, the locals that hold the merchant and terminal identifiers are named merchant_count and terminel_count. Both names are misleading: the values are IDs, not counts, and "terminel" is misspelled. The goal is names that match the JSON keys they come from and the order model arguments they feed. Behaviour, including the argument order in both order-creation paths, must stay exactly as it is.

Inside payment(String data), the method parses the incoming JSON and reads "merchantId" and "terminalId" into two final Strings, merchant_count and terminel_count. It then passes them as the last two arguments to the order model constructors, in two places: the division-order path before createDivisionOrder, and the plain path before createOrder. In both places the terminal value comes before the merchant value. The names suggest counts, and one has a typo, so anyone reading the order-building code has to work out what the values actually are.

I'll rename them to merchantId and terminalId, matching the JSON keys, and update every use. I'll keep both declarations final, because they are probably read inside anonymous callbacks. I'll leave the argument order untouched: terminalId first, then merchantId, in both constructor calls. A careless swap would compile fine and send the wrong IDs.

Other spots in the project get the same treatment: clearToken's parameter, loadurl's parameters, and the query parameters in TodoAPI. In TodoAPI only the Java parameter names change, and the @Query keys stay the same, so the requests don't change.

A test should confirm that a payload with known merchantId and terminalId values produces an order model with those values in the same positions as before, for both order paths.